Several members of the Sprite class have names that do not match what they do, and this misleads anyone reading or changing the rendering code. The field that holds the current palette is named as if it were a frame index. The method that selects a palette is named as if it picked a frame. The method that counts a frame's hit boxes is named as if it returned an image id. The pixel loader returns an untyped object that every caller must cast. I want these names and types to say what they mean, with no change to behaviour, so that code working with palettes, frames and hit boxes is clear at a glance.

In Sprite, the int field frameIndex is documented as the current palette. setFrame(p) stores p there when it lies in the range 0..palettes-1 and 0 otherwise, and argb() and draw() both use it to index alpha and to darken the group colour. Nothing about it is a frame index. The name becomes actively confusing in BlendedRenderer. That subclass's draw routine has its own local frameIndex for the frame being drawn, so it copies the field into currentFrameOffset first and then indexes cachedPixels[currentFrameOffset][frameIndex]. Two things with the same name mean different things. The same problem appears in getImageId(frameId), which returns boxes[frameId].length / 4, the number of hit boxes in the frame. loadPixels is declared to return Object even though it always builds and returns an int[]. That is why draw and BlendedRenderer both cast the result.

I plan to rename the field to palette, setFrame to setPalette and getImageId to getHitBoxCount, and to narrow loadPixels to return int[]. I could have kept the old names and only fixed the doc comments, but callers such as BoardState's animator.setFrame(1) and GameScreen's sprites[1].setFrame(5) would still read as frame changes. Renaming makes the call sites explain themselves. Narrowing the return type lets me drop the casts, and I should still check that no caller relies on the Object type.

Every use site has to move along with the renames. BoardState's calls to setFrame become setPalette, and its hit-box lookup becomes getHitBoxCount. GameScreen reads cursorSprite.frameIndex to choose the text colour. BlendedRenderer can then index cachedPixels[palette][frameIndex] directly and drop currentFrameOffset. While I am in that routine, I will also remove its repeated clip-rejection test, collapse its double set of clipped-rectangle copies, and pass the named TYPE_INT_888_RGB constant instead of the literal 888. For consistency, SoundPlayer's getIndex becomes getAnimationCount, and its layerX and layerY accessors, which return widths and heights, are renamed to match. Any other reference to the old names has to be found and updated, or the build breaks.

None of this should change behaviour. A test should pin down that setPalette still falls back to 0 for negative or out-of-range values. It should also check that the argb darkening still uses palette % 8, and that getHitBoxCount still returns length / 4. For BlendedRenderer, drawing a frame partly outside the clip should produce the same pixels as before.